Local variables and callback parameters across the app carry meaningless names such as `intent2`, `i`, `dOff`, `l` and `str2`. Readers have to trace each one to learn what it holds. The names should describe their contents, and app behaviour must not change.

In the share case of the options menu, `MainActivity` builds a send intent called `intent2`. The code first checks `isNetworkConnected()`, then sets the type to text/plain and puts the Play Store link with the package name into the extra text. It adds `FLAG_ACTIVITY_CLEAR_TOP` and starts a chooser titled "Share with Friends". The name `intent2` hints at an earlier intent that isn't there. I'll rename it `shareIntent` and leave every call, string and flag exactly as it is.

The same cleanup is needed in the other activities and the service. `i` and `dOff` in `WifiAutoActivity.onClick` describe nothing, and `dOff` is also used for the on-time listener. The parameters of `onAdFailedToLoad`, `onReceivedError` and `onTick` should match the framework's own naming. Renaming an override parameter doesn't affect dispatch. This is a pure rename, so no new test is needed. The existing build and a manual tap on share should still open the chooser with the same text.